Scopes across the codebase are built through project wrappers, ScopeFactory.create plus a helper that joins a job with a dispatcher, and the helper goes by several names (ContextCombiner.plus, ShapeDefaults.combine and others). This makes the code harder to follow. Scopes should be built directly with the standard kotlinx.coroutines scope builder.

In RecordingPlayerController the constructor builds its scope with ScopeFactory.create(ContextCombiner.plus(CursorUtils.newJob(), Dispatchers.getMain())). The comment says every coroutine runs on the main dispatcher under one shared job. The same pattern repeats elsewhere with differently named combiners: ShapeDefaults.combine, ShapeDefaults.plus, plusDispatcher and CoroutineContexts.plus. These probably just add two context elements, so a reader has to chase several names that likely do the same thing.

I'm replacing all of this with CoroutineScopeKt.CoroutineScope and joining the job and dispatcher with the job's own plus. In this file that means adding the CoroutineScopeKt import. The job still comes from CursorUtils.newJob() and the dispatcher is still Main, so the behavior should stay the same. I still need to check that CursorUtils.newJob() returns something with a usable plus method, and that ContextCombiner.plus didn't do anything extra. Other call sites change the same way: the Kotlin class uses CoroutineScope(...), and the plain-dispatcher launches in the widget receiver and SVG provider get the same update. A test should check that the scope's context holds both a Job and the Main dispatcher.